The store locator map sometimes puts a marker at the wrong place, or pairs a branch's name and address with another store's coordinates, when the server returns a store without a longitude. The app can also crash if the store request fails after the user has left the screen. Every marker should match its own store, and a late failure should not crash the app.

Right now the success callback adds a store's latitude, branch name and address whenever the latitude is non-null, but it adds the longitude under a separate null check. getMap then reads index i from all four lists, bounded only by Latitude.size(). If one store has a latitude but no longitude, Longitude becomes shorter and every later index is shifted, so markers get another store's longitude. When Longitude is the shorter list, Longitude.get(i) can also run past its end inside the try. I want one guard that requires both latitude and longitude and then fills all four lists together. Patching getMap to stop at the smaller size would only hide the misalignment. A store missing either coordinate is simply dropped, which is fine because it cannot be placed on the map anyway. I also need to update the comments that describe the old pairing.

The failure callback calls getResources() and noNetwork even when the fragment has been detached, which probably throws. I'll return early when !isAdded(), the same guard used in the other fragments' Retrofit callbacks. A test should feed a list where one store lacks a longitude and check that the markers line up, and should fire a failure after detach without a crash.